When a channel is added to or removed from favourites, the change does not reliably take effect everywhere. The marking may not be delivered before tracking resets, and the favourites category keeps a stale list or count. Toggling a favourite should sync and immediately show in the category list.

Both favourite paths end the same way today. They call markActive or markInactive on the tracker with the channel's backendChannelId, then call reset straight away. I read that as the mark probably still being pending when reset clears the tracker, so the backend may never see it. Calling drain between the mark and the reset should flush it first. I still need to check what drain does if nothing is pending. In setChannelFavorite the tracker is nullable, so the new call belongs inside the existing null check.

setChannelFavoriteIfCurrent also calls refreshChannels, which probably reloads only the channels and leaves the categories, including the favourites count, as they were. The repository is gaining reloadChannels, which runs restoreCategory: it reloads the playlist's categories, with favourites counted anew, and then the category on screen. I prefer that to calling execute, which would reopen the playlist from scratch. The selectedChannel update still applies only when the current channel matches. A test should toggle a favourite and then check that the favourites category lists the channel with the right count, and that the backend stub received the change.